The level dialog's images carry their own copy of the white texture region and the font just so their dialogs can dim the stage behind them. They also build the 60% black shade by hand, repeating a tint recipe that the game state code already has. This duplication means two places define what a dimmed background looks like, and they can drift apart. The level dialogs should dim the stage exactly as the other popups do, from one shared definition, and keep their look.

Right now GuankaImages is built with three arguments: the "guanka" atlas, common.getRegion("white") and the font. It stores the region and the font in fields only so that newDialog can build a WindowStyle with that font and a stageBackground made from a TextureRegionDrawable of the white region, tinted black at alpha 0.6. GameState2 already has a shade(float alpha) helper that does the same thing. It builds a TextureRegionDrawable of Assets.instance.common.getRegion("white") tinted black at the given alpha, but the helper is private.

I'll make shade package-visible and have newDialog call GameState2.shade(0.6f). The font comes from instance.font, so the constructor goes back to taking only the atlas, and the two fields and the TextureRegionDrawable import go away. The Assets constructor then calls new GuankaImages(atlas("guanka")). I'm reaching through the static instance and not passing things in, because shade already relies on Assets.instance. The catch is that newDialog must only run after Assets.instance is assigned and the common atlas is loaded. Calling it from the screens at runtime should be fine, but I still need to check that the assignment happens before any dialog is built.

The same cleanup widens GameState2.INK, so PayManager's duplicate ink colour can go too. A test should check that a dialog from guanka.newDialog() has a stageBackground tinted black at alpha 0.6, uses the shared font, and that Assets still loads with the narrower constructor.